When I edit an existing remote in the remote manager (SFTP, S3 or WebDAV) and press OK with something the editor rejects, such as a failed validation or a duplicate name, the warning appears but the remote has already been changed. The table and the next save can then carry the half-edited, invalid values, even though the edit was refused. A rejected edit should leave the stored remote exactly as it was. An accepted edit should replace it in the same position in the list. S3 remotes should keep their bucket after an edit.

Today each editor's OK handler does `existing != null ? existing : new RemoteConfig()` and then writes every form field into that object before it calls `rc.validate()` or the duplicate check. For an edit, that means the live object in `config.getRemotes()` is mutated first. When validation fails, or the duplicate warning returns early, the mutation is already done. Nothing rolls it back, so the next `refreshTable()` or `saveConfig()`, probably triggered by some other action, shows or persists values the user was told were rejected. That is the cause. The fix is to stop reading the form into the live object.

I always build a fresh `RemoteConfig` from the form. Only on success do I put it into the list: new remotes are still appended, and an edited one is written back with `set(indexOf(existing), rc)` so it keeps its position in the table. I prefer this over snapshotting and restoring the old fields on failure. Restoring would have to list every field for three editors and would silently go stale when a field is added. A fresh object makes the rejected path need nothing at all. I also update the SFTP comment, which currently says edits change the object in place.

The fresh object also has a cost. Any field the editor has no control for would be dropped on edit. The S3 editor has no bucket field, so I copy `existing.getS3Bucket()` before validation, which also lets `validate()` see it. I still need to check whether the SFTP and WebDAV forms cover every field they care about, and whether `RemoteConfig` carries other state, such as an id, that an edit should keep. `indexOf` relies on `equals`. If `RemoteConfig` overrides it by value, two equal remotes could resolve to the wrong slot, so that needs a look. The duplicate-name check also has to keep excluding the remote being edited. If it compares against `rc` by identity, it would now flag the remote's own name, so I must confirm it uses `existing`.

Tests should pin down three things. An edit that fails validation or hits a duplicate name leaves the original object's fields and the list unchanged. A valid edit replaces the entry at the same index and does not add a second one. An edited S3 remote still has its bucket.